Converting lengths between stored meters and the user's chosen display unit is inconsistent across the settings screens. Different activities call differently named NumberUtils helpers for the same job: toDisplayLength/fromDisplayLength, toDisplayValue/fromDisplayValue, parseValue/roundValue, and in some places plain rounding or parsing with no unit conversion at all. The goal is one consistent pair of display-unit conversions used everywhere a height or mileage is shown or read back. Then every screen converts the same way, and values entered in feet or other units round-trip correctly.

In this static-station settings activity, the measured-height watcher parses the edit text and converts it from the display unit with fromDisplayLength. It then stores it through heightSettings.setHeight and writes the corrected height back to edittext7 via toDisplayLength, formatted with "%.11f". The initial population and onItemSelected do the same outbound conversion with toDisplayLength. The behavior is correct here. The problem is that the rest of the app spells this same conversion several other ways, and some screens, like the tilt-point one, skip conversion entirely.

I'm settling on one pair of names, toDisplayUnit and fromDisplayUnit, and moving every caller onto it. I prefer this to keeping the Length variants and aliasing the others, because aliases would leave the drift in place. In this file the change is a pure rename at every call site: the watcher, the initial load, and onItemSelected. Parsing through NumberUtils.parseDouble, the "%.11f" formatting, and Locale.CHINESE all stay as they are. Note that on load, editText_Measuringheight is populated from getCorrectedHeight rather than the raw height. That looks questionable, but it's out of scope, so I'm not changing it here.

The other screens need the same treatment: FoifRoverSetActivity, UbloxRoverSetActivity, RecordTiltPointActivity, CurveAddPegActivity, AntennaSettingActivity, and probably more. The old helpers likely get removed from NumberUtils, so the build will catch any caller I miss.

A test should pin two things. First, fromDisplayUnit(toDisplayUnit(x)) returns x for each supported unit. Second, entering a height in a non-meter unit stores the right meter value and shows the corrected height converted back into that same unit.